The asynchronous send method on the HTTP engines is called `execute2`, which says nothing about what it does and reads oddly next to `executeSync`. It should be named so the asynchronous path is obvious at a glance. This matters for anyone implementing or reading an engine.

Today `IHttpEngine` declares an abstract `execute2` that sends a request asynchronously, with the outcome coming through `delivery`. The base class's public execute path counts pending tags and then calls `execute2`. `OkHttpEngine` and `MockHttpEngine` both override it. `OkHttpEngine` also has `executeSync`, whose comment refers back to `execute2` for its shared checks and request interceptors. The name is the only problem: the counterpart of `executeSync` should plainly be `executeAsync`. I am renaming rather than adding a delegating alias, because an alias would leave two abstract-looking entry points and keep the unclear name alive.

Everything has to move together. That means the abstract declaration, the call in the base class, both overrides, and the comment in `executeSync`. Any other subclass or direct caller elsewhere in the project still needs a look, because a leftover `@Override` on `execute2` would fail to compile. Behaviour must not change. A test should send a request through the public execute path on the mock engine and check that it still reaches the async implementation, runs its interceptors, and updates the pending-tag counts.